The Robolectric browse-run helper that picks a country, state or city through the place search screen is flaky. When the screen opens with its own initial list, that list can arrive after the typed query's results and overwrite them. The wait for matching rows then fails or taps the wrong place. The helper should reliably end up showing the filtered results before it taps.

Right now the helper taps the field and builds CountryCitySearch from the started intent. It sets the query on the SearchView straight away, then waits until the first row's tv_text contains the query. For location_type values "1", "2" and "3", the screen probably loads a default list when it opens. If that load answers after the search request, it replaces the filtered rows. The wait then times out, or it sees unfiltered rows. It is a race between two async answers, and the last one to land wins.

My fix is to wait first, with AppRun.waitFor, until the initial list has at least one row, and only then type. That way the search answer is always the later one. I limit this to types 1 to 3, because for other types the screen probably does not load an opening list, and waiting for rows would hang. That needs Arrays imported. The existing wait for the query text in row 0, and the tap that follows, stay as they are. The test to pin down is that the tapped row matches rowText and that the search screen is finishing.